The bill state toggle loads its regular and medium Roboto typefaces through a helper named `f_2.f` in package `i0`, whose purpose is unclear from its name and whose behaviour is opaque. The toggle should load fonts through the standard AndroidX font resource API. The bold/regular switching must stay exactly as it is, so the code becomes readable and no longer depends on that unclear helper.

Today `BillStateSwitchButtons` sets the typeface on `mCurrent`, `mNext` and `mAll` inside its state update. The selected button gets `R.font.roboto_medium` and the other two get `R.font.roboto`, each resolved by calling `f_2.f(context, fontRes)`. Nothing in the name `f_2.f` says what it does. It probably resolves a font resource into a `Typeface`, but anyone reading or maintaining the file has to guess, and the file depends on it only for this. `ResourcesCompat.getFont(context, id)` from `androidx.core.content.res` does the same job with a well-known contract and handles older API levels. I will swap each call for it and replace the `i0.f_2` import with `androidx.core.content.res.ResourcesCompat`. The state conditions and text colours stay the same.

One edge case is that `ResourcesCompat.getFont` returns a nullable `Typeface` and throws `NotFoundException` if the resource is missing. Assigning null to `TextView.typeface` is allowed and falls back to the default, so the assignment still compiles. Other files probably still call `f_2.f`, so I need to look at those call sites and decide whether the helper can go. A test should check that for each `BillState` only the matching button gets the medium font and the other two get regular Roboto.